The exchange list reads report entries through the field names `unit`, `kind` and `status`, and those names do not describe what the parsed packet puts in them. This makes the row-binding logic hard to follow. The entry's fields should carry names that match their contents, and every row should display and behave exactly as it does now.

Today `ExchangeAdapter` builds each row from a `ReportEntry`. It appends `entry.unit` to the amount text. It checks `entry.kind == 1` to choose between the adapter's own `name` and the `artilleryIds` entry at `raceIndex`. It maps `entry.status` to the button: 0 gives disabled with "not available", 1 gives enabled with "confirm", and any other value gives disabled with the finished text. The logic is fine. The names are the problem: they probably do not match what the packet fields hold. The same kind of renaming is under way across other adapters and record classes, so this is a naming pass, not a behaviour fix. Comments alone would leave the misleading names at every call site, so I rename the fields.

The `ReportEntry` declaration, the packet parser that fills it, and any other reader of these fields still need a look and must be renamed together, or the build breaks. The explanatory comments still say "Kind 1" and "Status 0". I may want to reword them so they match the new names. Each condition must keep its exact value: 1 for the status text, and 0, 1 and "other" for the button. A test should bind rows for each of those values and check that the text, the status label and the button's enabled state and label are unchanged.